The alarm receiver has two problems. It builds its broadcast PendingIntent with no mutability flag, which newer Android versions reject. It also reports tagged work as not running whenever the last listed WorkInfo isn't running, even if an earlier one is. The receiver should keep scheduling alarms and should detect running work reliably.

The alarm PendingIntent comes from getBroadcast with request code 0, a fixed action and a flags value of 0. Recent Android targets require an explicit mutability flag, so creating the intent probably throws. The intent carries nothing that the system needs to fill in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Request code 0 and the action stay the same, so cancelAlarm still matches the alarm that scheduleAlarm sets. I should still check the project for other PendingIntent calls that pass 0 as flags.

In isWorkRunning, the loop overwrites running on every pass, so only the final WorkInfo decides the result. If one job under the tag is RUNNING and a later one is ENQUEUED or SUCCEEDED, the method wrongly returns false. I'll OR each state into the running value instead. I prefer that to returning early because the existing structure stays intact. An empty list still gives false, and exceptions still go to the catch. A test should cover a list with a running entry that is not last, a list with none running, and an empty list. The comment above the method should then say "any" rather than "last".